CommentFragment wires up its swipe-refresh, command, refresh, input, scroll, score and message streams by constructing RxJava's internal operator class (k_2) directly, passing placeholder callbacks by hand and calling an unclear b() method. It is hard to read, hard to review, and depends on library internals rather than the public Observable API. The same cleanup is under way in the search, home and mission screens. I want these subscriptions written in ordinary public RxJava calls, with each handler still running on every emission, on the same thread and in the same order, and each subscription still released with the fragment's disposables.

In this fragment, most streams are subscribed by calling k_2(source, consumer, b_2.d, b_2.c) and then .b() on the result, with the returned disposable passed to addDisposable or disposables.b. From its arguments, k_2 is probably the internal do-on-each operator: an onNext consumer plus two placeholder slots for error and completion, filled with what are likely no-op helpers from b_2. The trailing b() is probably a bare subscribe. So each of these chains means "run this handler for every item, then subscribe with nothing downstream". Only the outcome matters here. The code says it through package-internal names that nobody should have to decode while reading a fragment.

The public form of that is source.doOnNext(handler).subscribe(). I prefer it over source.subscribe(handler, b_2.e, b_2.d), the form the other subscriptions in this file already use, because it keeps the current shape: the handler sits in the chain as a side effect, and the subscribe at the end has no arguments. One real difference needs checking. A bare subscribe() sends errors to the global RxJava error handler. I need to confirm that the old b() did the same, and not swallow errors through one of the b_2 helpers. If it matches, behaviour is unchanged. The streams already using subscribe with b_2.e and b_2.d (handler 11 on the earlier stream and handler 7 on resultSubject) keep their explicit callbacks, so I leave them alone.

The command stream needs care. Today it is wrapped twice: first with handler 5 into a val named commands, then again with handler 6, and only the outer one is subscribed and added. Chaining doOnNext twice keeps that. commands becomes the observeOn stream with handler 5 attached, and the subscription attaches handler 6 and subscribes. Each item still reaches 5 before 6, and the comment saying only the outer one goes into disposables stays accurate. Handler 5 must not be subscribed on its own, or it would run twice per item.

The rest is mechanical, but I have to preserve each stream exactly. The input stream keeps throttleLast(1000L, TimeUnit.MICROSECONDS) before observeOn. The scroll and message streams keep their i_2(..., 1) wrapping. The score and message streams still go to disposables.b, and the others still go through addDisposable. Every chain in this file except the swipe-refresh one already uses AndroidSchedulers.mainThread(), unlike the search and home screens, where qp.c_2.a() is being replaced alongside this. Each handler index and consumer index (the pairs from 12/22 down to 3/12) must stay tied to the same stream, because CommentEventHandler and BookDetailIndexConsumer probably dispatch on those numbers.

The imports change as a result. k_2 is no longer used here and goes away. b_2 stays, because b_2.e and b_2.d are still passed to the explicit subscribe calls. i_2 stays for the scroll and message streams. AndroidSchedulers is already imported. I should grep the file for any other k_2 use before removing the import.

A test should pin down the following. Pushing a value into each view-model subject, and into the swipe-refresh source, invokes the matching handler exactly once, on the main thread. A command emission runs handler 5 and then handler 6, each once. A burst on inputSubject inside one throttle window reaches handler 0 only once. After the fragment's disposables are cleared, later emissions reach no handler. An error pushed into one stream should go where it went before, and this is the case to compare carefully against the old b().